Saving the profile over Bluetooth misbehaves when it is repeated or when Bluetooth is off. With Bluetooth off, the progress dialog stays open behind the enable request. Each save binds a new service connection without releasing the one before, so older connections leak. The 20-second "try again" notice appears only on the first timeout in the fragment's life, not once per save. A reply that arrives after the screen has gone calls getActivity() on a detached fragment. Every save should start fresh, and leaving the screen should release exactly what is still bound.

Today a save with Bluetooth on starts a daemon Timer that fires after 20000 ms, builds a new BTServiceConnection and calls doConnectBTService(). When the service reply arrives, a Runnable posted to mHandler binds that connection. onDestroy unbinds mBTServiceConnection whenever the field is non-null. That is wrong twice over. The field is set before any bind happens, so it can be non-null with nothing bound. It also only ever holds the latest connection, so earlier bindings are never released. The handler's case 1 sets eventComplete and nothing clears it, so only the first timeout shows the notice. The Timer is never cancelled, so its thread sits idle after firing. The Bluetooth-off branch starts the enable request and leaves progressDialog open.

I'll track the real bind state in a boolean, mServiceBound, set from bindService's return value. onDestroy should key off that flag, not off whether the field is null. Before each save replaces mBTServiceConnection, I unbind the old connection if the flag says it is bound, then clear the flag. Clearing eventComplete on each save gives one notice per save.

In case 1 I cancel dialogTimer so its thread ends. The bind Runnable needs to return early when getActivity() is null, because the reply can come after the fragment has detached. In that case nothing is bound and the flag stays false. On the Bluetooth-off path I dismiss progressDialog before asking to enable Bluetooth, and update the comments that claim the notice fires once per fragment.

WalkGoalFragment, RunReminderFragment and UnitFragment follow the same pattern, so each needs the same treatment. WalkGoalFragment and RunReminderFragment also need an onDestroy that unbinds.

One case remains. If a second save happens before the first reply arrives, the old connection is not yet bound, so there is nothing to unbind and the flag is already false. That looks fine, but a late reply from the first save might still bind the newer connection. I should probably check that.

Tests should cover these points. Two saves in a row leave exactly one binding. onDestroy never calls unbindService when no bind happened. A timeout on each save shows the notice once. Saving with Bluetooth off closes the dialog. A reply arriving after detach neither crashes nor binds.